The Business domain contributes nothing to the search data model through the domain registry. Its shared support registers keys, code types and permissions, but not its data model entities and attributes. Without them, business records, deliveries and products cannot be found as top-level search targets. A user also cannot move from a case, activity, payment, employee, ticket, communication, task, person or company to its linked businesses and filter on business fields. The Business domain should declare its own entities, where they nest, and their attributes, as the person, company and utility domains now do.

Right now the business domain support's setup registers domain keys, code types and permissions through DomainRegistry and then stops. Nothing in it states which data model entities the business domain owns, where they hang in the search tree, or which attributes they carry. The person, company and utility domain supports are being extended to register their entities through DomainRegistry.registerDataModelEntity and registerDataModelAttribute. Each domain is meant to declare its own part of the data model, so business has to do the same. If it doesn't, the business subtree is missing or still has to be assembled somewhere central. That central wiring probably exists and still needs a look so it can be retired without leaving duplicates.

Three entities are roots, registered with a null parent: BusinessEntity, BusinessDeliveryEntity and BusinessProductsEntity. Next comes the linking. The business entity variants are CaseLinkedBusinesses/CaseLinkedBusiness under the case and SLA case entities, ActivityBusiness under every project activity flavour, PaymentBusiness under payments, EmployeeBusiness under employees, TicketBusiness under tickets, CommunicationBusiness under communications, TaskBusiness under tasks, PersonBusiness under the long list of person-role entities, and CompanyBusiness under the company-role entities. Writing each pair by hand would run to hundreds of near-identical lines. So I loop over an Arrays.asList of parent classes. The explicit type witness Class<? extends IDataModelEntity> is there so the list's element type doesn't fall back to a narrower common supertype.

Every business-flavoured entity should look the same to the user: the plain one, the case-linked ones, the business-linked ones, and the ones hanging off activities, payments, employees, tickets, communications, tasks, persons and companies. Each gets linked businesses, deliveries and products as children, plus the full set of business attributes. That set covers category, status, owner, dates, prices, currency, probabilities, ticket schemas and the report order and delivery time attributes. Doing this in one loop over all those entity classes keeps them from drifting apart.

The loop also registers BusinessLinkedBusinessEntity and BusinessLinkedBusinessesEntity as children of themselves. The registry has to treat this as a class-level relation that is expanded lazily. If it eagerly instantiates a tree it will recurse forever, so that needs checking before I rely on it. Delivery and products are both roots and children of every business entity, so registering the same child class under many parents must be allowed. A few entities get extra attributes beyond the shared set. PersonBusiness and CompanyBusiness get role and count. Delivery gets count, actual, planned, gross and net price, notes, name and key. Products gets base and final price, discount percent, quantity, product and count.

Parents such as PersonDataModelItems.PersonEntity or TicketDataModelItems.TicketEntity belong to other domains. The registry therefore must not assume a parent's own domain has registered it first. Domain initialisation order is probably not guaranteed, so child-parent pairs should be kept by class and resolved when the model is built. The imports create package cycles between business, person and company. That is fine within one shared module, but it is worth confirming they live in the same bundle. Every parent list has to stay in step with the other domains. The person-role list here names many PersonDataModelItems entities, and a new role added later will need adding in this list too.

A test should build the data model from the registry and check several things. BusinessEntity, BusinessDeliveryEntity and BusinessProductsEntity appear at the root. Each listed parent exposes exactly its expected business child, with no duplicates. Every business-flavoured entity carries the same shared attribute set and the delivery, products and linked-business children. The delivery and product attributes sit only on their own entities. Building the model must end even with the self-referencing linked-business entities.